The Hive DESCRIBE parser and a number of other classes still depend on the local StringUtils2 helper for trimming, blank checks and cleaning. Meanwhile the schema-script package already provides a shared StringUtil with the same operations. Having two string utilities invites drift in how blank and null values are treated. The parser should use the shared utility, with its output unchanged.

HiveDescribeParser walks the DESCRIBE result set and trims each of the three columns. A row whose name starts with "# " switches the current section. A name ending in ":" with a blank value and a blank comment opens a "Table Parameters:" or "Storage Desc Params:" block. Any row with a non-blank name closes the block, and rows where both name and value are blank are skipped. All of this relies on StringUtils2.trim, isBlank and isNotBlank. I am moving every caller to com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil rather than keeping a wrapper, so there is one implementation to maintain. ListUtils, TopNDialog, SequenceDiffRow, DbMetadataLoader and IndexLoader move at the same time.

The risk is in the semantics. The parser checks name != null after trimming, so StringUtil.trim must return null for null input and not an empty string. isBlank must also treat whitespace-only text as blank, or the skip rule and the block detection will change. IndexLoader also needs clean to behave the same as before, which I still need to check. A test should feed rows with null and whitespace-only cells, section headers and parameter blocks, and assert the same TableDescription list as before.